The chat question message holder parses its payload into a bean whose name, `QuestionBean2`, says nothing about what it holds. I want the answered-question payload model to carry a clear, descriptive name, so that readers of the chat rendering code know what shape the message body has.

Right now `QuestionHolder` runs `JsonUtil.fromJson2(message, QuestionBean2::class.java)?.body` inside a try block. On an exception it prints the stack trace and returns, so the question fields keep whatever they showed before. The numeric suffix on `QuestionBean2` gives no hint of what separates it from any other question bean. Since the holder renders a question that already has an answer, I am renaming the class to `AnsweredQuestionBean` rather than adding a comment or a type alias, which would leave the vague name in use.

This is a pure rename, and the parsing and fallback behaviour stay the same. The bean class itself and every other import of `QuestionBean2` have to change with it. I also need to check whether anything relies on the class name, such as reflection or keep rules, because field names drive the JSON mapping. A test should parse a sample answered-question JSON and confirm that `body` still comes out populated.